The order list flow is moved off the main thread through a project-specific dispatcher helper from app.util2. That helper is being retired, so this loading code should use the standard coroutines IO dispatcher directly. Loading behaviour and error handling stay as they are.

In OrderListCollector the flow that calls the API and emits the OrderList runs upstream of flowOn(IoDispatcher). IoDispatcher is imported from app.util2, our own wrapper. Probably it just forwards to Dispatchers.IO, but I should check that before swapping it, because a wrapper that did something extra, such as test injection or a limited pool, would be lost. With the helper going away, the direct route is to import kotlinx.coroutines.Dispatchers and call flowOn(Dispatchers.IO). I'm not adding a new injection point, since nothing else in this class takes a dispatcher. The chain order of onStart, catch and collect stays the same, so the start state, the ErrorStateSuspend handling and OrderListAction behave as before.

Other callers of IoDispatcher probably need the same swap. The helper can only be removed once nothing references it. A test should check that the flow still emits the OrderList to OrderListAction and that errors still go to ErrorStateSuspend. Any tests that used to replace IoDispatcher will need another way to control Dispatchers.IO.